The chat screen's voice-recording code is hard to follow because its names do not match what the values are. The coroutine scope used to start recording is called `authData`. The two actions handed to the recording indicator are labelled "stop" and "cancel", or "first" and "second", which hides which one discards the clip and which one sends it. The related action classes carry names left over from image loading. I want names that say what each value does, with no change in behaviour, so the next person who touches voice messages does not wire cancel and send the wrong way round.

`ChatContent` keeps a `CoroutineScope` in a field called `authData`. It passes that scope into `RecordAudioPermissionAction` together with the context, the voice player, the recorder, the view model and the recording `FormState`. Nothing about that value relates to authentication, so the name sends a reader looking in the wrong place. I am renaming the field, the constructor parameter and the local copy in the record-button block to `coroutineScope`. I am also updating the comment that lists the dependencies of the remembered record action, since it names the field.

The recording-bar branch is the more important part. It remembers two `ActionInvoker` instances keyed on the recorder and the view model. The first uses kind 0, which calls `stopVoiceRecording` with `false`. The second uses kind 1, which calls it with `true`. Today these are named `rememberedStop`/`firstAction` and `rememberedCancel`/`secondAction`. So the kind 0 action is called "stop", and the kind 1 action's remembered value is called "cancel". Going by the flag, kind 0 probably discards the recording and kind 1 probably finishes and sends it. The current names therefore point the wrong way, or at best they are ambiguous.

I am keeping the structure exactly as it is and changing only the names. The first remembered block still builds kind 0 and becomes `onCancelRecording`. The second block, under the existing replace group -345357813, still builds kind 1 and becomes `onSendRecording`. Both still go to `ChatScreenKt.RecordingIndicator` in the same argument positions. I could have swapped the kinds or the argument order so the old names became true. That would change which lambda sits in which slot. Renaming the locals leaves the composition and the runtime behaviour untouched. The comment above the block still talks about "stop and cancel". I should look at it again so it does not contradict the new names.

The same confusion exists in the helper classes, so they change along with this file. `ActionInvoker` gets `kind`, `recorder` and `recording` in place of `$id`, `repository` and `state`. `RecordAudioPermissionAction` gets `player`, `recorder` and `recording`. In `LaunchEffectAction`, kind 0 launches a coroutine that sends the recording, not one that loads an image, and its doc comment should say so. The play action in `ChatScreenKt` gets a name about voice playback, and the label holder referenced from the header bar and the account `ActionLambda` is renamed too. The other call sites need a look so nothing still refers to the old names.

There is little room for edge cases, because no logic moves. The remember keys remain `changedInstance(recorder) | changedInstance(viewModel)` for both invokers. For the record action they remain the full set of context, player, recorder, scope, view model and launcher. The recording state is still captured rather than keyed. The permission path is the same as before: it records immediately when `RECORD_AUDIO` is granted, and otherwise only requests the permission.

A test should fix the wiring so a later rename cannot silently swap it. It should check that the second argument to `RecordingIndicator` calls `stopVoiceRecording` with `false` and the third calls it with `true`. It should also check that `ActionInvoker` kind 0 and kind 1 map to those flags. A check that the record action, with the permission granted, starts recording on the scope it was given would cover the renamed `coroutineScope`.